With sync enabled, the camera preview probably stalls when frames arrive faster than they are drawn. The consumer still holds the last drawn frame and only hands it back through a task on the render thread, so the next frame cannot be made in the meantime. The preview should keep running in that case too, and the front-camera test should show this. A hang there should fail the test, not block the run.

RenderPartner sets framesInFlight to 1 when syncEnabled is true and to 2 otherwise, and passes that count to both CameraInputEngine and CameraProducer. With a single slot, a frame can only be produced once the consumer has released the one before it. The consumer releases it by posting a task on the same render thread. So when several frame-available events queue up before that task runs, the producer probably waits on a slot that only the render thread can free, and the preview stalls. I don't want to add a special release path or reorder tasks for the sync case. I'd rather always keep two frames in flight, so one frame can be produced while the consumer still holds the other. That leaves syncEnabled unused for sizing, and the class comment has to describe the new rule. Whether syncEnabled still matters elsewhere needs a look.

In the test, deliverFrame today posts one frame event through SurfaceTexture.postEventFromNative and then idles the texture handler's looper. I'll generalise it into deliverFrames, which posts several events before idling, so they reach the handler as a burst. deliverFrame stays as the single-frame case. In opensCameraWithPreviewAndBars I'll send a burst of three, then one more frame, and still expect isPreviewing. A timeout on the test makes a stall fail the test instead of hanging the run. The helper keeps its null check on previewTexture.